The base activity and several plugin screens still wrap view lookups in explicit casts, such as casting the result of findViewById or helper.getView to TextView, ImageView or ViewGroup. The lookups already return the needed type, so the casts are noise and draw redundant-cast warnings. They should be dropped everywhere without changing behaviour.

In BaseActivity's setup, after setContentView, the title bar's centerTxt, rightTxt, rightImg and leftImg are fetched through titleBar.findViewById with explicit TextView or ImageView casts. The content container is fetched as (ViewGroup) findViewById. Because findViewById is generic, the target type is inferred from the assignment, so each cast is redundant and only produces lint warnings. I'll drop the casts and leave the assignments, the back-click listener, the inflate into core_content, ButterKnife.bind and initPresenter untouched.

The same cleanup goes into the adapters' convert methods, which call helper.getView, and into the empty-view lookups in the plugin activities, so the codebase stays consistent. This relies on the compile SDK and BaseViewHolder having generic signatures. I still need to confirm that for the quick-adapter library version in use. If the types are wrong, compilation fails rather than failing silently. Nothing here changes runtime behaviour, so a clean build plus a quick check that the title bar and list rows still render is enough.